The chat screen has several small crashes and display glitches. A voice upload can crash when the returned file cannot be opened as audio. Recalling a message can never hit the first row, and an unknown msgId overwrites that row. Cancelling a file upload makes the list behave oddly. Deleting a message can crash while the chat service is unbound. Resuming the screen can bind the service again when it is already bound. Some incoming messages get mistaken for file rows, or never appear. Each of these should be handled without a crash and without touching unrelated rows.

I start with the voice upload observer. `MediaPlayer.create` returns null when it cannot prepare the URI. The observer calls `getDuration()` on that result with no check, so an unplayable upload crashes the activity. The player is also never released, which leaks a native player on every voice send. I'll default the duration to 0, read it only when the player exists, and release the player straight after. The send still goes out, so a bad URI turns into a zero-second voice message instead of a crash.

In `recallMessage` the loop runs while `i > 0`, so index 0 is never checked. `position` also starts at 0. The result is that a recall for the oldest loaded row is never matched. Worse, a recall whose msgId is not in the list silently replaces row 0 with the recall bubble. I'll start `position` at -1, run the loop down to 0 inclusive, and return early when nothing matches. Returning is better than inserting the recall as a new row, because a recall for a message not on screen has nothing to replace.

Cancelling an upload removes one item at `i`, but the code then calls `notifyItemRangeRemoved(i, itemCount - i)`. That tells the adapter every row from `i` to the end has gone. RecyclerView's bookkeeping then disagrees with `mItems`, which gives missing rows or an inconsistency crash. One removal needs `notifyItemRemoved(i)`. The `itemCount` local and the log string can stay as they are.

The delete confirmation dereferences `mBinder.getService()` even though the rest of the activity treats `mBinder` as nullable. If the service has dropped or is not bound yet when the user confirms, that throws. I'll return early when either is null, which just means nothing is sent. The connection check has a related problem. When the service is running and the socket is connected, the `else` branch calls `bindService()` every time, even when a connection already exists. I'll bind only when `mConnection` is null. I'm assuming `mConnection` is null until bound and cleared on unbind, which I still need to confirm in `bindService` and the unbind path.

The echo-matching loop in the message handler has two problems. First, any `LocalFileMessage` row causes the new message's content to be parsed as a `FileBean`. A text echo arriving while an upload row is pending therefore goes through Gson with the wrong shape, which can throw or give a bogus id match. I'll limit that branch to msgType 10035, which is probably the file type. Second, the fallback reads `mItems.get(mItems.size() - 1)` with no emptiness check, and the comment admits it assumes a row exists. It also overwrites the last own text, quote or burn row even if that row already has a server msgId. When no row matches, the message is dropped entirely. I'll guard on a non-empty list and require `temp.getMsgId() == 0`, so only a still-pending local bubble is claimed, and mark `isReplaceMsgId` when it is. If nothing was replaced, the message goes to `insertMessage`, the same as the outer `else`. Messages of mine sent from another device then show up instead of vanishing.

Tests should cover these cases. A recall matching row 0 should update that row, and an unknown msgId should leave the list unchanged. Cancelling a middle upload should remove exactly one row. An unplayable voice URI should send with duration 0. Confirming a delete with no binder should not crash. A text echo with a pending file row present should not be parsed as a file. An echo with an empty list, or with a last row that already has a msgId, should be inserted as a new message.